The code uses cryptic abbreviated names. The Order.Action enum stores its wire string in a field named `v` and exposes it through a method `v()`, and similar terse names appear elsewhere. Renaming these to descriptive names would make the order-building code easier to read and maintain, with no change in behavior.

Each Order.Action constant, such as LMT_MDF with "single-mdf" and CANCEL with "cancel-pending", stores its string in a private field `v`, and callers read it through `v()`. Order.from passes action.v() as the first constructor argument, so the name tells a reader nothing about what is being sent. I want to rename the field and its accessor to `value`. I am doing a plain rename rather than dropping the accessor for toString() or name(). toString() would quietly tie the wire format to a general-purpose method. name() returns the constant name, like LMT_MDF, not the wire string.

The rename breaks any caller of `v()`. Order.from is one, and I update it here. Other callers probably exist elsewhere in the project, and I still need to search for and update them. While I am at it, I rename similar terse locals: `ss` becomes `symbols` in startImbalance, and `fie` becomes `field` in the FixApiConnector extend classes. A test should check that Order.from with CANCEL still produces an order whose action string is "cancel-pending".